Level files that contain non-ASCII text, such as a level named "Лабиринт", do not survive a save and load. After writing and reading the file back, the name comes out garbled. The same reading path is used for bundled raw resources and the dump. Separately, a level file that is cut short, for example one that ends before the "x:" part, should be treated like any other damaged file: the handler resets to its defaults and the read returns false. It should not throw. Names should round-trip exactly, and broken files should fail quietly.

Right now the reading methods in FieldFileHandler, readFile and the one that opens a raw resource by id, pull the whole file into a byte array. They then cast each byte to a char, one by one. That only works for ASCII. Java bytes are signed, so any byte of a multi-byte sequence becomes an unrelated char, and a Cyrillic name turns into junk. On the write side, writeFile calls text.getBytes() with no charset, so what lands on disk depends on the platform default. The encoding is never pinned on either side, and that is the root cause.

I want one explicit encoding at both ends. writeFile encodes with getBytes("UTF-8"), and every reader decodes with new String(buffer, "UTF-8"). I could keep the byte-per-char loop and write ISO-8859-1 instead, but that cannot hold Cyrillic at all, so UTF-8 is the only real choice. Both the String constructor and getBytes take a charset name and throw UnsupportedEncodingException. That is an IOException, so the existing IOException handlers already cover it and no new catch is needed for it. The \r stripping after split("\n") stays as it is, because it works on decoded chars. I should still check whether anything else in the project writes these files with the default charset.

The second issue is truncation. When a file ends early, the parsing probably indexes past the end of a split array or a substring. That throws IndexOutOfBoundsException, and none of the current catches handle it, so it escapes. Each of the three read paths already has the pattern "setByDefault(); return false;" for NumberFormatException. I'll add a matching IndexOutOfBoundsException catch to each, so a cut file resets the object the same way a bad number does.

The tests should pin down three things. First, a name like "Лабиринт" written with writeFile reads back equal through readFile. Second, the text cut right before "x:" makes readFile return false and leaves the handler in its reset state. Third, calling readDump(true) when nothing has been dumped returns false and resets too. I'm not sure yet which exception that last case raises, so the test should check the outcome rather than the exception path.